After a gift is claimed on a page opened above the local gift list, popping that page back leaves the list stale. The tab shown again gets no onResume, so the claimed gift is missing until the user pulls to refresh. The list should update whenever its tab becomes visible again.

Today LocalGiftListFragment reloads only in onResume, when no load is running, and through b(View). When a page pushed above is popped, the fragment sitting in a tab becomes visible again without onResume firing. A gift claimed on that page is therefore not listed until something else triggers a reload. Forcing a reload from the page that claims the gift would couple the two screens. Hooking the tab's visibility instead keeps the refresh inside the list fragment. So I override setUserVisibleHint and call requestGifts when the fragment becomes visible. It still respects the same loading guard, so no second load starts.

The hint can arrive before the view exists, so I also require getView() to be non-null. An early call then does nothing, and onResume handles the first load. I am updating the class comment to mention the tab case. A test should claim a gift on a page above the list, pop back, and assert that the gift appears. It should also check that showing the tab while a load runs does not start another load.